In the custom background picker, deleting an added picture leaves the remembered selection pointing at the wrong row. It can even point past the end of the list, so confirming then returns the wrong background or crashes. The selection should follow its picture, and if the selected picture itself is deleted, it should fall back to the default.

Today the delete callback removes the entity from mBgEntityList and calls notifyItemRemoved(position), but checkedBgPosition is left alone. The toolbar confirm handler later reads mBgEntityList.get(checkedBgPosition).getBgName(). Its comment already admits that it needs the index to be in range. After a deletion, a selection below the deleted row now names the next picture. A selection on the last row is out of bounds.

I am fixing this in the delete callback itself. If the selection sits after the deleted row, I decrement it. If it was the deleted row, I reset it to 5, refresh that item, and redraw ivCustomBg from its bytes. Resetting to 5 assumes the six built-in backgrounds come first and added pictures always come after them, so index 5 always exists and can't be deleted. I should check that this ordering holds wherever the list is loaded. A selection before the deleted row needs no change.

Once this is in, the confirm comment can drop the range caveat. A test should delete a picture before the selection, the selected picture, and the last picture, and then check the returned bg_name each time.